The base activity mishandles its loading dialog and the tap-outside-to-hide-keyboard behaviour. Calling showLoading twice, or destroying the activity while the dialog is showing, leaves a dialog orphaned or leaked. The delayed keyboard check also reads the touch event after the system may have reused it, so the keyboard can hide or stay open wrongly. Dialogs should be cleaned up reliably and the keyboard check should use the real touch.

showLoading creates a new LoadingDialog every time and overwrites the loadingDialog field without dismissing the one already there. A second call therefore leaves the first dialog on screen with nothing pointing at it. onDestroy only sets the field to null and never dismisses, so a dialog that is still showing can outlive its window. The fix is to dismiss any existing dialog before creating a new one, and to dismiss before nulling in onDestroy. Reusing the existing dialog and only updating its message would also work, but dismiss-then-create keeps the current flow simple.

In the touch-dispatch path, the lambda passed to postDelayed captures event and runs isTouchInside on it 100 ms later. MotionEvent objects are pooled and recycled once dispatch returns, so by then the coordinates are probably stale or belong to another event. I take a copy with MotionEvent.obtain(event) before posting and use that copy inside the lambda. The copy must be recycled on every path, including when the activity is finishing or destroyed, so recycle() goes outside the isFinishing check. A test should pin down that two showLoading calls leave a single dialog visible, and that tapping outside an EditText hides the keyboard according to the original touch coordinates.